The hit-point counter on the turret shooter object (BulletPatternShooter) is named score. It is not a score at all. It holds how much damage a part can take, and once it drops below zero the part is deactivated. The name misleads anyone reading the boss damage logic in Stage, the bullet collision checks in Aircraft and the monster damage path, who reasonably expects score to be points awarded to the player. Monster's field holding that shooter is also named sprite, which adds to the confusion. I want the names to say what these things mean, with gameplay unchanged.

In Stage, applyDamage for kinds 0, 2 and 3 subtracts the incoming damage from sprites[part].score. It then rechecks every part, deactivating each one whose score is below zero and counting the dead. Kind 0 also swaps layerFrames entries to the barFramesAlt images when sprites[1] or sprites[2] die. Kind 3 sends damage for parts 3 and up to barHealth[0] instead. The field behind all of this is BulletPatternShooter.score. configure seeds it from the pset and level, for example 15345 + level * 10000 for pset 0. Nothing here treats it as points. It is purely remaining health.

The fix is a rename of that field to health. Every reader and writer must follow in the same step, or the build breaks. In this file that means the subtraction and each below-zero check in the three kinds. Elsewhere it covers the score >= 0 guards in Aircraft's bullet loop, Monster.takeDamage with its debug print, and the configure assignments and doc comment. While I am in Monster, I will rename its public sprite field to shooter, since that is what it holds, and update Aircraft's hitbox access to match. I could instead add a health accessor and keep score underneath. That would leave two names for one value and keep the misleading one alive, so a straight rename is cleaner.

The semantics must stay exactly as they are. Death is strictly below zero, so a part at exactly 0 is still alive. The dead count is recomputed from scratch on every call. The Aircraft guard stays >= 0, so parts at 0 still take hits. I will not touch the comparisons, only the identifiers. The comments that say "score is below zero" need updating to say health too, or they will contradict the code. Configure psets other than 0 to 4 or 6 still leave the previous value in place. That is unchanged, and only the doc comment wording moves.

I also need to search the rest of the project for any remaining .score or .sprite uses on these types that would fail to compile. Anything that genuinely means player points should probably stay score, so I have to tell the two apart rather than replace blindly.

A test should cover the unchanged behaviour. Configure a shooter, then apply damage equal to its health: the part survives at 0. Then apply one more point: it deactivates, and applyDamage's dead count for that stage kind goes up by one.